Building a category request currently uses the source's categories matched through CategoryText keys, and it lives only on the pending utilities. The request should reflect the source's favorite ids matched against the language filter, and be built from the shared AppUtils helpers.

Right now buildCategoryRequest sits in the companion of AppUtilsPending. It reads source.categories. When that is null, it returns a CategoryRequestBuilder with true, true and an empty map. Otherwise it turns the categories into a set. It computes allSelected from CategoryText.keys(""), and for each group it checks CategoryText.keys of that group's category. Both of those are the wrong inputs. The selection should come from source.favoriteIds, and the matching should use LanguageFilter.languagesOf. I'm moving the function into the AppUtils companion instead of patching it in place, so it sits with the other shared helpers. That needs imports there for LanguageFilter and for CategoryRequestBuilder from app.catalog5.

I'm widening groups to Map<*, *> and casting each value to String. A value that is null or not a String will then throw. I'll probably check the callers, and any Kotlin call sites that go through AppUtilsPending also need updating. Tests should cover three cases: favoriteIds being null gives true, true and an empty map; an empty favorites set gives false for every flag; one matching language sets only that group's flag.